Rotating the contact book screen loses the contacts already chosen. Worse, the tabs that come back after the rotation no longer register new picks, so whatever is ticked afterwards never reaches the result returned on OK. A rotation should keep the selections made so far. Choices made after it, in either the student or the staff tab, should still end up in the result.

Right now onCreate always builds dataHolder from the launching Intent through getDataHolder. On a configuration change the activity is recreated from that same Intent, so every choice made since launch is dropped. There is a second problem. The FragmentManager restores the StudentContactListFragment and StaffContactListFragment instances by itself, and the pager probably never calls getItem for them again. The restored fragments therefore never get setContactDataList with the new activity's holder. They either hold nothing or point at a stale object, and their picks don't reach the holder that ok_action returns.

My plan is to save dataHolder as a Parcelable under "contacts" in onSaveInstanceState. In onCreate I use that saved value when savedInstanceState is present and keep the Intent path otherwise. I then walk getSupportFragmentManager().getFragments() and hand the holder to any restored tab of either type. Reassigning the holder is simpler than making the fragments save their own state, and it keeps a single source of truth. The test should select all staff, recreate the controller, tick a student in the restored list, and press OK. The result should then hold both the staff user and the student.